The toolbar header in AppLockFragment is bound through a class imported from an appcompat widget package under the unclear name B1_2, with a terse g() call. The header should be bound through the project's own generated status-header binding instead, so the fragment depends on the layout's binding rather than an odd widget import.

Right now AppLockFragment imports androidx.appcompat.widget.B1_2 and builds the toolbar by calling B1_2.g(toolbarContainer) on the container view it looked up. That name and that method are unclear, and binding a layout header through something in the appcompat widget package is probably wrong. The header is really a status header layout, so its generated binding, databinding.StatusHeaderBinding, is the natural owner. I'll import that class under the alias B1_2 and call its standard bind() on toolbarContainer. The alias keeps every other reference to B1_2 in the file unchanged. WifiStatusFragment gets the same import swap and the same g()-to-bind() change, so both fragments stay consistent.

It still needs a look whether StatusHeaderBinding.bind exposes everything the old object provided wherever the toolbar value is used later in this file. bind throws if an expected child view is missing, so a test should inflate the fragment and check that the header binds without error and that its views resolve.